The coroutine helpers that bridge WorkManager's constraint tracking to Kotlin flows are hard to read and maintain. Their parameters are typed with short, unclear class names, log calls go through opaque accessors, and one helper reproduces a constraint tracker's listener registration by hand: it locks on a tracker field and edits its listener set directly. I want these helpers expressed through the named public types and methods of the WorkManager and kotlinx.coroutines libraries. Reviewers should be able to tell what each helper does. Behaviour must stay exactly the same: the same flows are collected, the same messages are logged, and constraint states are delivered the same way.

Today `collectChannelFlow` takes a `q8.e_2` and calls its `b(scope)`, and `collectOperatorFlow` takes a `q8.f_2` and collects `operator.k` after casting it to a flow. Both are really a channel-backed flow pushing into a producer scope and an operator collecting its upstream flow. `awaitNetworkConstraint` waits 1000 ms, logs through `q2.v_2.e().a(v2.k.a, …)` and then `trySend`s `v2.b_2(7)`. `trackConstraint` takes a `w2.b_2` controller and, inside `synchronized(tracker.c)`, does several things. It adds the listener to `tracker.d`. If that set now has size 1, it reads `tracker.e = tracker.a()`, logs the initial state and calls `tracker.c()`. It then hands `tracker.e` to the listener, but only when the add actually succeeded. Finally it awaits close.

The underlying need is readability, not a behaviour bug. The biggest smell is the hand-inlined registration in `trackConstraint`. `c` is used both as the lock object and as a method name, which is confusing. The block also duplicates logic the tracker already owns, so the two copies can drift apart.

I map each opaque type onto its library counterpart. The two collect helpers become `ChannelFlow<Any?>` with `collectTo(scope)` and `ChannelFlowOperator<Any?, Any?>` with its `flow` property. The log call becomes `Logger.get().debug` with `Logger.tagWithPrefix("WorkConstraintsTracker")`, and I'm assuming that tag matches what `v2.k.a` held, which I should confirm. The value sent becomes `ConstraintsState.ConstraintsNotMet(7)`, and the 7 stays as it is because it is the reason code. For `trackConstraint` I prefer calling `tracker.addListener(listener)` over keeping the synchronized block with renamed fields. The tracker's own method should give the same semantics: only the first listener reads the initial state and starts tracking, and later listeners get the cached state. I should verify it also skips the callback for a listener that is already registered, and that it still logs the initial state. The controller parameter becomes `BaseConstraintController<Any?>`.

Some odd names stay for now: `w2.a_2` for the listener, `controller.a` for the tracker, `a3.d_2(3, …)` for the close callback, and `w1.c0_2` and `w1.q` in the invoke helpers. I keep this step narrow so it stays reviewable. `ChannelFlow` and `ChannelFlowOperator` live in `kotlinx.coroutines.flow.internal`, so I need to check they are reachable from this module. It may need an opt-in, or `collectTo` may be restricted.

Other files are getting the same treatment. The lifecycle helper now uses `Lifecycle`, `LifecycleRegistry` and `LifecycleEventObserver`. The constraint controllers file now builds `BatteryChargingController` and the network controllers from `Trackers`. `FoldingFunction` now implements `Function2`. Every caller of these helpers has to pass the new types, so the signatures must line up across files and the build must type-check together. The listener and close-callback classes also need to accept a `BaseConstraintController`.

Tests should cover `trackConstraint` with two listeners on one tracker. The first should trigger a single start and receive the freshly read state. The second should receive the cached state without restarting. Closing the scope should run the close callback. For `awaitNetworkConstraint`, a virtual-time test should show nothing is sent before 1000 ms, then exactly one `ConstraintsNotMet(7)` arrives. It should also show that a closed channel simply drops the value without throwing. Quick checks that both collect helpers forward every element unchanged would round this out.